The apps-list activity is hard to read, and the code hides what it does. The helpers that fetch the primary and secondary app lists are named as if they loaded ads. The JSON fallback builds a list and then throws it away. The connectivity receiver is registered with a hand-typed action string rather than the framework's constant. Behaviour should stay the same, but the names should say what the code does. This matches the naming cleanup going on in the sibling activities, so future edits don't get misled.

In loadApps, when the network is available, the code calls loadPrimaryAd. It calls loadFallbackAd if AppConfig.secondaryApps is empty. It shows AppConfig.primaryApps if that list is non-empty, and otherwise calls loadPrimaryAd again. Offline, it falls back to loadAppsFromJson. Both helpers only delegate to adLoader.loadPrimaryApps and adLoader.loadSecondaryApps with the matching URLs. So "Ad" and "Fallback" misdescribe them. They fetch app lists, and the second list is the secondary list, not a fallback. I'm renaming them to loadPrimaryApps and loadSecondaryApps so they mirror the AdLoader methods and the AppConfig fields. Both are private, so nothing outside this class needs updating. The flow in loadApps, including the repeated primary call, stays as it is. This is a rename, not a behaviour change.

In the JSON fallback, primaryList is set to a new ArrayList and then immediately reassigned from adLoader.parseApps. The throwaway allocation can go, and the variable can be set directly from the parse. ExitActivity has the same pattern and gets the same treatment.

In onResume, the receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION has that same value, so using the constant needs one new import and changes nothing at runtime. The other activities are getting parallel renames, such as loadSplashAds to loadAppLists and the numbered layout fields to meaningful names, so this file should match.

No new test is strictly needed. The existing flow should still load both lists when online with an empty secondary cache, load from JSON when offline, and react to connectivity broadcasts as before.